The Robolectric test base for the news app is getting in the way of the job tests being written on top of it. A test cannot change the server's channel index before starting the app, because starting the app puts the index back every time. Waiting for the app never lets its clock move, so screens are not laid out or drawn, and list rows are often missing. Tests also need the shared base to give them the screen on top of the current tab, this device's id at the e-paper server, and a way to find text that is shown on screen.

Today `launch()` first resets `server.news` when there is an in-process server, and then builds `MainTabActivity` with `Robolectric.buildActivity(...).setup()`. That order breaks the new job tests. A test that adds a channel to the live index, say a "wetter" channel whose feed is missing, and then calls `launch()` loses that channel before the app ever asks for it. The reset has to happen after each test, not before the launch. So it moves into an `@After` method on the base class. Each test still starts from the data folder's index, and a test may shape that index before launching. One thing to keep in mind is that the first test of a class relies on the server starting out clean, and `@BeforeClass` probably ensures that.

The second problem is in `waitFor`. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due but never advances the clock. In paused-looper mode, Choreographer frames are posted with a delay, so layout and draw probably never happen. A ListView then has no children, and `getChildAt` returns null. Subclasses that click rows by position need real laid-out rows. I'll have each round call `later(1)`, which probably advances the main looper's clock by 1 ms and runs what becomes due. In `launch()` I'll also set `ShadowChoreographer.setFrameDelay` to 1 ms so that each round drives one frame. I'll put this in the javadoc so nobody swaps it back for a plain idle. The cost is that app time now creeps forward by 1 ms per round, so anything the app schedules with a timeout will eventually fire during a long wait. That is closer to a real device, but tests that depend on a timer not firing need care.

Several helpers get called from static contexts, for example lambdas passed to the static `waitFor` and static utilities in subclasses such as `tapRow`. So `main` becomes static, and I keep the `ActivityController` in a static field too. With the controller kept, a test can later drive the activity's lifecycle. `launch()` overwrites both fields each time, so nothing from an earlier test lingers as long as a test launches before touching them. `tab()` becomes static for the same reason.

Three small helpers belong in the base because more than one test class needs them. `front()` returns the `ViewController` on top of the current tab's stack, via `tab().onTapConfirmed().getViewControllers().peek()`. The side-jobs test has its own `top()` that does the same thing, and that can be folded in later. `udid()` is the md5 of the wifi MAC plus the app id, the same computation the kiosk exploration test printed. Tests need it to call `server.epaper.grant` for this device. `find(root, text)` walks the view tree and returns the first `TextView` whose text contains the given text, ignoring case. It skips any view that is not VISIBLE, along with that view's whole subtree, so hidden error labels do not give false positives.

Other classes change with this. The side-jobs test moves to a taller screen and clicks laid-out rows. The kiosk test uses `udid()`, and the new jobs test relies on shaping the index before launch. Some of them add their own `@After` cleanup, such as clearing the e-paper devices.

What a test should pin down: adding a channel to `server.news.index()` before `launch()` shows up on Home. The next test sees the original index again. After a `waitFor`, list rows exist, so `row(list, pos)` is not null. `find` locates the failed-loading message on the Home view.